The about screen's binding exposes its back arrow as `ivBack`, and callers reach it under that name. That no longer fits the naming now used for bindings across the app. The field should be called `backButton` so callers refer to the view by a clearer name.

AboutBinding holds a public final ImageView field `ivBack`, assigned in the constructor from a parameter of the same name. Nothing else in the class needs to change. I only rename the public field to `backButton` and point the constructor assignment at it. I leave the constructor parameter as `ivBack` because its name has no effect outside the constructor, and keeping it leaves the argument order and any bind code that calls the constructor untouched. The same kind of renaming is happening in other bindings, such as ScanBinding's back arrow and FeedbackBinding's fields. The names differ from one binding to another, so I won't assume a shared convention.

The real risk is in callers. Every place that reads `binding.ivBack` on an AboutBinding, probably the about activity's click listener, has to switch to `backButton`, or it won't compile. I still need to search the project for those uses. A test can bind the layout and check that `backButton` is the expected ImageView and that tapping it still closes the screen.